The kid home view models still call the old logging and query-builder names: LogEx.d and cacheMinutes. The shared utility library now exposes these as LogEx.logDebug and setCacheExpireMinutes, so this view model no longer builds against it. Move it onto the current names, with the same log messages and the same 10-minute cache behaviour.

In NoneSSUserViewViewModel, the trial-card query logs "QueryRoutine - 协程返回结束" in onQueryFinished and "QueryRoutine - 少儿首页获取试听信息: 返回" in handleTrialCardResponse, both through LogEx.d. It then chains applyNullReturnCache(true).cacheMinutes(10) on the builder. Sibling view models and the shared request helpers are moving to LogEx.logDebug, setCacheExpireMinutes, addQuery and AccountHelper.getAccount(). The old names here probably no longer resolve, so I change only the two log calls and the cache-expiry call. Message text, the ten-minute value and applyNullReturnCache(true) stay the same. I'm not adding a local wrapper to keep the old names, because every caller is migrating together.

This file still uses AccountImpl.getCurrentAccount().userId() for stuid. I leave it, since I haven't confirmed that the call is broken here, but it still needs a look against what the other files now use. The rest of the handler is untouched, including the null-guarded publish of trialCardData. A compile check matters most. A test should confirm that the query still caches for 10 minutes, and that the card LiveData is set only once trialCardData is non-null.